View lookups in the result list adapter's view holder, and in the activities that go with it, still wrap every findViewById call in an explicit cast. With a current SDK these casts are redundant, so they add noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

Right now the MyHolder constructor in ResultListAdapter casts each findViewById result to ImageView or TextView before assigning it to a field. That covers companyImageView, breachDateTextView, companyNameTextView, breachedDataTextView and totalAccoutsHacked. The casts are leftovers from when findViewById returned a plain View. Once it became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I can drop them and leave the field types and IDs as they are. Inference keeps the same compile-time type checks, and a wrong view type in the layout would still fail at runtime just as it does with the cast.

I want the codebase to be consistent, so I'm doing the same cleanup in the other places that have this pattern. In ResultListActivity that is the RecyclerView lookup. In MainActivity it is the progress bars, the email field and both buttons. Other files may still use the old form and probably deserve a check. This relies on compiling against an SDK where findViewById is generic, which is worth confirming. There is no new behavior to test, so a clean build plus the existing screens still binding their views is enough.